Post, and several other model classes and screens, refer to the Realm database types by short, unclear names such as io.realm.an and io.realm.ap instead of the library's documented RealmObject and RealmList. Nobody reading Post can tell that it is a stored Realm object or that comments, likes, respondents and _tags are Realm lists, and the code probably does not line up with the published Realm API. Post and the classes that use it should refer to these types by their real Realm names. Stored data and behaviour must stay exactly as they are.

Post currently extends ap and declares comments, likes, respondents and _tags as an of Comment, Like, Respondent and Tag. Its getters and setters take and return the same an type. The class comments say what these fields mean, including that commentsCount and likesCount are never derived from the lists. The types themselves say nothing. The names an and ap are unclear. From how they are used, ap is the stored-object base class and an is the list type. I will use the library's real names, RealmObject and RealmList.

I am going with a plain, consistent rename of the imports and every use. I could add local aliases or wrapper types and leave the short names in place, but that keeps the confusion and adds code that serves no purpose. Post has the same field and accessor names either way. Only the declared types change, so the stored fields and the Gson Expose annotations stay as they are. The independence of the counts from the lists, and of user from userId, is untouched.

Because the getters and setters in Post are public, their signatures change, and every caller has to follow. ProfilePost duplicates Post's fields and needs the same treatment. RealmJobLocation uses the same list type for its Coordinate list. PostActivity is affected the most. It builds a list with new an, adds to it with a, runs a transaction through ai.a_2 and ai.a, and stores the post with b. These have to become new RealmList, add, Realm.Transaction with executeTransaction, and copyToRealmOrUpdate. I need to check that each short method really matches the Realm method I map it to, especially b, because copyToRealm and copyToRealmOrUpdate behave differently for existing objects. Other models and screens probably use the same short names and still need a look.

The first test is that the project compiles with no remaining references to the short names. After that, I want a round trip that stores a Post with comments, likes, respondents and tags inside a transaction and reads it back with the lists intact. That test should also confirm that commentsCount and likesCount keep whatever values were set, not the list sizes. For PostActivity, checkForTags should still return one Tag per occurrence with the right start index; the comment's "Ann met Ann" case gives indexes 0 and 8. Saving a fetched post should update an existing record rather than fail or duplicate it.